A suspended API action that fails or finishes should resume the same operation it was paused in. The saved state object still re-enters the old toast-fetching call with the old argument order. It should resume the source's action call, so an ApiException still reaches whoever resumes it.

Today ResumableE stores the resumed value and sets the sign bit of label. It then calls source.fetchItemToast(0L, this, null, null), passing itself as the second argument and nulls after it. The source's suspending entry point is now executeAction, and it takes the continuation as its last parameter. So the resume path has to call executeAction(0L, null, null, this). Otherwise it points at a call that no longer matches, or puts the continuation in a slot the callee treats as plain data.

I could keep a fetchItemToast wrapper that forwards to the new call, but I won't. The re-entry has to reach the exact state machine whose label this object carries. A forwarding hop would probably allocate a fresh continuation and lose the saved label. The 0L and the nulls stay placeholders. When the sign bit is set, the callee probably takes its real state from the continuation rather than from those arguments, though I should confirm that. The class comment changes to name executeAction.

A test should suspend an action, resume it with a value and check that it carries on past the suspension point. It should also resume it with an ApiException and check that the exception propagates to the resumer.